The VodServer serializer still describes its child serializers with the unclear type ic.a_2 instead of the kotlinx.serialization KSerializer type. The same is true of VodCatalogSerializer, which embeds it. Because of this, the saved catalog list is hard to use with ordinary Json code and hard to test. Saved catalogs, including a Jellyfin server entry with its kind, address, user and token, should survive a restart unchanged. Code and tests should work with these serializers as standard KSerializers.

Right now VodServerSerializer's b() returns an ic.a_2 array. It is built from the kind serializer, which it fetches lazily from VodServer.serializers[0] and casts to ic.a_2, followed by three copies of the string serializer mc.d1_2.a. Deserialization passes the same cast value into decodeBeginStructure.d for element 0. Serialization fetches and casts it again. Nothing in the logic is wrong, but the declared type is not the library's serializer type, so callers cannot treat these as KSerializers without guessing. I'll keep the structure as it is, with the lazy lookup, the element order and the seen mask. I'll only retype the array, the local and the casts to kotlinx.serialization.KSerializer, rather than reworking how the kind serializer is obtained.

VodCatalogSerializer needs the same treatment for its childSerializers slots 7 and 9 and for its b() array. It wraps VodServerSerializer.INSTANCE in zc.k_2.u, so the two have to agree. I still need to check three things: that mc.d1_2 is assignable to KSerializer, and that the decoder's d and the encoder methods accept the new parameter type. A test should serialize a SavedState with a plain catalog and a Jellyfin catalog through Json and check that it reads back equal, with the setup list intact. It should also check that an older file without the hidden list decodes that field as null rather than empty.